In the user follow/fans list fragment, and in several sibling fragments, the callback parameters are all named `AConstant`. One name covers two different things: the page number passed to `loadData` and the request code that `netSuccess` and `netFailed` switch on. This makes the handlers hard to read and easy to misuse. The parameters should carry names that say what they hold, and nothing should change in behavior.

Right now `loadData(int AConstant)` forwards its argument to `mPresenter.getData` as the second argument, alongside the request code 35 (follows) or 36 (fans). So there it holds a page number. In `netSuccess` and `netFailed` the same name is the value the switch uses to pick case 35 or 36. Reusing one unclear name for a paging value and a request identifier is the whole problem. I'll rename the first to `page` and the other two to `requestCode`. I'm not changing the presenter, the base class, or the numeric codes. Those are wider changes, and a pure rename keeps this easy to review.

Because these are overrides, only the parameter names change. The signatures, the `super.netFailed` call, the unconditional `dismissDialog()` and the case bodies stay as they are. Every use inside each method body has to be renamed too, including the arguments to `getData` and `super.netFailed`. A missed one would fail to compile, not misbehave quietly. The same cleanup applies to the other fragments using this pattern, such as the live-record list, the circle group info screen's `onSuccess`/`onFailed`/`netSuccess`, and the rich-JSON fragment. A test needs little beyond confirming that the lists still load, refresh and page for both tabs.